The OperateDeviceYun2 activity has several local names that say little about what they hold. Loops over sceneInfoList use the single letter `s`. parseHmiUserSettingsRspData takes a parameter called `tStr`. The page-switching code keeps a throwaway `transactionTmp` variable that is used only once. This makes the scene-lookup and settings-parsing code harder to read. It also sits badly next to OperateDeviceYun, where the same parser is being tidied. Behaviour must not change. The result should read clearly and use the same parameter naming in both activities.

In three places OperateDeviceYun2 looks up a SceneInfoBean the same way. It walks sceneInfoList, compares each element's sceneId with pageIndex, assigns the first match to sceneData and breaks. The loop variable is `s`, which says nothing. I want to rename it to `scene` in all three loops so the pattern reads the same everywhere. I am keeping the loops and not pulling them into a shared lookup helper, because this pass is about readability and I don't want to touch control flow. The `!!` on sceneInfoList stays exactly as it is, so a null list behaves as before.

In the page-switch method, an empty transaction is started and committed with commitAllowingStateLoss through a local `transactionTmp`, and that local has no other use. Chaining beginTransaction().commitAllowingStateLoss() on fragmentManager does the same thing with one fewer name. Both steps run in the same order, just before changeFragment(targetFragment). The earlier `transaction` that removes currentFragment is left alone. Whether that empty commit is needed at all is a separate question, and I am not addressing it here.

parseHmiUserSettingsRspData takes `tStr`. I am renaming it to `rspData`, the same name the matching parser in OperateDeviceYun is getting, so the two read alike. The parameter is used only in the JSONObject.parseObject call in the lines I'm editing, but I should still check the rest of the function for any other use. Callers pass the argument by position, so they are probably unaffected, though a quick search for named-argument calls is worth doing. Since nothing changes in behaviour, existing tests should pass as they are. Useful checks would be that scene lookup still picks the first entry whose sceneId matches pageIndex, and that the parser still returns early when "userpwd" is missing.